The parameter name in LayoutEditor's populateMenu override is menuSheet, but it receives a MenuDialog. The stale "sheet" wording misleads readers about what kind of menu this is. The name should match its type, with the menu's items and behaviour left unchanged.

In LayoutEditor, populateMenu takes a MenuDialog and a menu id. It adds four items to that dialog: add control, reset controls, remove controls and close. The parameter is called menuSheet, which reads like a bottom sheet and not the MenuDialog type it actually has. Renaming it to menuDialog makes the signature and the four addItem calls say what they operate on. The ids, strings and their order stay exactly as they are.

This is a local rename of a parameter in an override, so callers and the MenuItemListener interface are not affected. I'm doing the same kind of cleanup in EmulatorSettings, where the variable fm holds a FragmentFactory and not a fragment manager. There I'll rename it to factory. Other implementers of populateMenu probably deserve a quick look for the same stale name. No behaviour changes, so no new test is needed beyond the build compiling.